The parameter of `loadLogo` is named `headline`, but the value is used as a URL prefix for the logo download. The name misleads callers and readers. The parameter should be named for what it is, a base URL, and the download behavior should stay exactly the same.

Right now `loadLogo` takes a `String headline`. When `DeviceManager.getInstance().hasSim()` is true, it appends "/logo/" to that string and passes the result, with an empty second argument, in an `ImageRef` to `ImageDownloader.downloadAll`, wrapped in a `LoggingDownloadCallback`. When there is no SIM, nothing happens and the callback is never invoked, as the doc comment says. So the string is really the base of the logo URL, and calling it `headline` suggests display text. I'm renaming it to `baseUrl`.

I considered renaming the method or changing its signature, but a rename of the parameter is enough and does not change behavior. Java callers pass arguments by position, so they compile unchanged, although call sites still need a look to confirm they really pass a URL base. The same naming cleanup fits the `countryCode` to `callingCode` rename in `DeviceManager`. A test should check that the `ImageRef` path is the given value plus "/logo/" and that nothing is downloaded without a SIM.